In the news list adapter, the code that chooses a random fallback newspaper picture for items with no image has a pointless "+0" after the random draw, repeated in two places. It is noise that makes readers wonder about an offset. Clean it up so the selection reads plainly.

When an item's urlimage contains "vaciohttp", the adapter draws a number with new Random().nextInt(10)+0 and maps it through an if chain to a drawable, starting from R.drawable.diario1. Adding zero does nothing, so the draw already covers 0 through 9 inclusive. The same expression appears in both branches that handle missing images. My plan is to drop the "+0" in both places and leave the range and the mapping exactly as they are.

I considered folding the if chain into an array lookup, or sharing one Random instance. That would be a larger refactor with its own risks, and this cleanup doesn't need it, so I'm not doing it here. Behaviour doesn't change. A check only needs to confirm that each value from 0 to 9 still maps to the same drawable as before.